The preset item click listener for the CW light presets refers to the activity's companion through a lowercase `companion` static field. That reference no longer resolves, so the code won't compile. It should use the companion under its proper name, `Companion`, the same way the other activity listeners do.

In both branches, the click handler reads `LightCwPresetActivity.companion` into a local of type `LightCwPresetActivity.Companion`, then calls `showEditNameDialog(position)` on the activity. The local is never used. The only problem is the field name. The companion instance is named `Companion`, so the lowercase static doesn't resolve. The same mistake shows up in several sibling listeners: night light, toilet, toilet lid, air switch advance, multi-control edit, and the CW preset save button. I'm fixing those the same way so every reference goes to `Companion`.

I could delete the unused local completely, since it does nothing. I'm keeping it and only changing the name, so this stays a pure rename with no change in behaviour. Both `mode` branches still open the edit-name dialog for the clicked position. The other listeners that use the `TimeSettingActivity` companion probably need a look to confirm they match its new `Launcher` name. A build check is the real test here. Beyond that, a simple click test should confirm the dialog still opens for the tapped position.